After the settings screen's view is destroyed and recreated, for example on returning from the back stack, the toolbar no longer shows the logout action, and showing or hiding it for the signed-in user has no visible effect. The logout item should work on every view instance.

Right now logoutItem is a Kotlin lazy that inflates settings_menu into the toolbar and caches the resulting MenuItem for the fragment's lifetime. The fragment instance outlives its view, and toolbar comes from requireFragmentView, which probably resolves against the current view. After a view recreation the lazy never runs again. The new toolbar gets no menu inflated, and showUser and onViewCreated keep changing a MenuItem that belongs to a toolbar that is no longer on screen.

A Kotlin lazy can't be reset. Keeping it would mean swapping in a nullable var and clearing it in onDestroyView, which adds lifecycle bookkeeping. Instead I'll make logoutItem a getter. It looks up action_logout on the current toolbar's menu. If that returns null, the menu isn't inflated yet, so it inflates settings_menu and looks again. That keeps the "whoever reads first inflates" behaviour for both callers, and because the null check guards the inflation, repeated reads never inflate twice onto the same toolbar. A test should recreate the fragment view, then check that the new toolbar holds exactly one logout item and that its visibility follows the logged-in state.